Code in the messaging package passes fragment managers around as a local wrapper type, `HostFragmentManager`, and not as the standard AndroidX fragment manager. This keeps the wrapper type in use across many files. I want these call sites and fields to use the AndroidX `FragmentManager` directly, so that fragment results and dialogs go through the platform's API.

Right now `IndexedLambda` reads `host.fragmentManager` from a dialog fragment's `FragmentHostHolder` and types it as `HostFragmentManager`. In the GIF branch it puts the `GIFMetadata` in a bundle and calls `setResult("NotesGIFSearchFragment", result)`, then `dismissSheet()`. In case 6 it pulls a `HostFragmentManager` from `controller.fragmentManagerProvider.get()` and checks it for null. Other classes do the same with the wrapper type: `ItemViewBinderSpec`, `ThreadBannerRegistry`, `MultiPurposeMenuClickListener`, `BlockedPeopleOpener` and more. So the change is one sweep across all of them. I change the declared types to `androidx.fragment.app.FragmentManager` and add the import. I also switch the result call to `setFragmentResult`, which is the AndroidX name for it.

I am not adding an adapter around the wrapper, because that would keep two types alive. The providers, resolvers and `mHost`/`mFragmentManager` fields probably need their types changed as well, and each of those still needs checking. The order stays the same: the result is set before `dismissSheet()`, and the null check in case 6 stays. A test should check that a listener registered for "NotesGIFSearchFragment" gets the "result_gif" parcelable when the sheet is dismissed.